Tapping Apply on the icon style page does not reliably do what the page shows. The page keeps references to its wallpaper, recommendation, colour, decoration, shape and icon-background sections, but nothing fills them when the sections are built, so the apply path finds them empty. The recommended wallpaper the user picked is not set, and the themed-icon data does not arrive in the form the icon sections expect. Apply should set the recommended wallpaper on both the home and lock screens and then save the icon and colour choices.

Today the view setup in IconStyleFragment asks the injector's section factory for the page's sections through createSections, casting the activity to SectionHost and PreviewHost. It filters the result and attaches each survivor to the view tree. The fields the rest of the fragment relies on are never set from that list in this method: sectionController, presenter, colorManager, stylePicker, strokeManager and iconStore. So applyColorSelection sees a null colorManager and does nothing, and the save path reads selectedOptions and strokeOption from sections it never kept. Also, colorManager is typed as ColorSectionController, but the factory now builds a PictureEffectSetting for colours, so even a lookup by type would not match.

The fix is to keep the handles as soon as filtering is done. I walk the filtered sections once and assign each field by instanceof: WallpaperSectionController, RecommendSection, PictureEffectSetting, IconDecoratorSection, ShapeSection and IconBackSection. I prefer this to fixed list positions. The factory's order is fixed today, but SectionFilter can drop entries, and that would shift the indexes. I also prefer it to building the sections in the fragment myself, because the factory remains the one place that decides what the page contains. The factory's entry point is buildSections and takes SectionFunction and SectionHelper, so the call and the activity casts change to match. colorManager becomes a PictureEffectSetting.

A section that the filter rejects leaves its field null. applyColorSelection already checks colorManager and presenter for null, and it falls back to applyIconStroke when there is no recommended wallpaper. I keep that structure. RecommendSection now exposes the chosen wallpaper as currentWallpaper rather than selectedItem, so the condition reads that.

The apply step itself changes. Today it builds a WallpaperApplier and calls applyWallpaper with a callback that has an unclear form, and that does not set the recommended wallpaper. Instead I take presenter.currentWallpaper and record it as cacheHelper.selectedWallpaper. Then I ask ThemeClickListener to crop and set it with the asset from wallpaper.e(destCtx), CacheHelper.DEST_BOTH and scale 1f. The icon and colour choices follow only after that, through a StyleApplyCallback that holds the fragment. Running them in that order means the colours are derived from the wallpaper that was actually set.

Several smaller things have to move with this. The themed-icon request currently parses each node as a bare IconMarkBean. The icon sections read NodeBeans that hold IconMarkBeans, so the TypeToken becomes getParameterized(NodeBean.class, IconMarkBean.class). The save callbacks for icon backs and decorations are opaque billing-package classes, and I replace them with a SaveResultLogger labelled for each kind of save. The stroke task's flag is now called preview, and the comment beside it is updated. The key written below that flag remains "icon_stroke_name", because the flag is cleared first. Attaching uses ViewAttachConsumer, and the bottom sheet's insets use WindowInsetsApplier(1). Unused imports go.

A test should check several things. After the view is created, each kept field should be the same instance the factory returned for its kind, and a field should stay null when its section is filtered out. Apply with a current recommended wallpaper should call cropAndSetWallpaper with DEST_BOTH and should reach the stroke and colour saving only through the callback. Without a recommended wallpaper, apply should go straight to applyIconStroke. A sample themed-icon response should deserialize into NodeBean entries carrying IconMarkBean.